The solid diffusion boundary-condition formula names its radial derivative denominator `numerator2`. That is misleading and makes the code hard to read. In related description classes, variables and parameters also carry names that no longer match what they hold. The names should say what each value is, and the rendered formulas must stay exactly the same.

In SolidDiffusionDescription, the flux boundary-condition builder stores "\\partial{r}" in a local called `numerator2`. It then passes it as the second argument of `appendFraction` twice: once for the r = 0 condition and once for the r = rp surface flux. That argument is the denominator of ∂c/∂r, so the name claims the opposite of its role. I will rename it to `radialDenominator`. This keeps the string and both call sites unchanged, so the LaTeX output stays identical.

I am not inlining the literal. One shared local keeps the two fractions consistent. The rename belongs to a broader cleanup. In LithiumTransportDescription, parameters named `transferenceCorrection` or `chargeCapacity` really select effective coefficients, and in EffectiveCoefficientEquations the σ_l,eff label is called `electricLabel`. Those need the same treatment.

There is no behavioural edge case. A snapshot test should confirm that the boundary-condition string comes out unchanged, including both `\left. … \right|` fractions.